Saving an image or video to the album does not really land in the album. The file goes into the app's own external files folder and is then handed to the media scanner. On Android 10 and later, that folder is private to the app, so the file may not appear as a normal gallery item, and it disappears when the app is uninstalled. On Android 10+, saved pictures and videos should go into the shared Pictures or Movies collection. They should show up in the gallery right away, and the caller should still get back a file path for the saved item.

Today `copyToAlbum` resolves `context.getExternalFilesDir(folder)`, copies the file there under its own name, and calls `MediaScannerConnection.scanFile` with the MIME type from `FileUtils1.getMIMEType`. On Android 10+ that directory is app-specific storage, and scoped storage does not let the app write into the public `Environment.getExternalStoragePublicDirectory(folder)` directly. So the right route on Q and later is a MediaStore insert. Below Q, I keep the existing path unchanged and branch early on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`.

For the insert, I pick the Video collection when `folder` is `Environment.DIRECTORY_MOVIES`, and the Images collection otherwise. I set `DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH` to the folder, which assumes callers pass one of the standard top-level directory constants. Each collection rejects the wrong media type. Cache files without an extension can yield an unhelpful type, so if the detected type does not start with "video/" or "image/" as expected, I fall back to "video/mp4" or "image/png".

If the stream copy throws `IOException`, I delete the inserted row so no empty entry is left behind. `openOutputStream` can return null, and I still need to check how `copy` handles a null stream. MediaStore may rename the item on a name clash, so to return an accurate `File` I read the `DATA` column. Only if that is unavailable do I fall back to the public directory plus the original name. I also need to make sure the needed imports exist, such as `ContentValues`, `Cursor`, `MediaStore` and `Uri`.

A test on an API 29+ device should confirm the following:
- An image ends up in the Images collection under Pictures with an image MIME type.
- A video lands in Movies.
- An extensionless file gets the fallback type.
- A failed copy leaves no row.
- The returned path matches the stored item.